Our controllers write HTTP status codes as bare numbers, such as 400, 200 and 201, inside response bodies. That is easy to get wrong and can drift from the status actually sent. The body's status values should come from the framework's named statuses, so each is readable and matches the response's status.

In the image upload handler, uploadImage answers an empty file with ResponseEntity.status(HttpStatus.BAD_REQUEST) but hardcodes 400 in the body map. The success path likewise uses ResponseEntity.ok() with a literal 200 in the body. Nothing ties those integers to the real status. If someone later changes one, the body and the header can disagree. The same pattern shows up in AuthController's login and register calls to ResponseHandler.success, which pass literal 200 and 201.

I'll use HttpStatus.BAD_REQUEST.value() and HttpStatus.OK.value(). This keeps the body an int, so clients reading the payload see exactly what they see today. Passing the HttpStatus enum itself would serialize differently and break that. The "messgae" key is misspelled, but clients may depend on it, so I'm leaving it alone here. Other controllers probably have similar literals that still need a look. A test should check that the upload endpoint returns 400 in both the header and the body for an empty file, and 200 in both on success.